Typing in the dashboard search box opens a fresh database cursor and helper on every keystroke, and the previous ones are never closed. Over a long query this leaks cursors and database connections, which can trigger warnings or exhaust resources. Each new keystroke should release whatever the previous keystroke opened. A test should confirm that the earlier cursor is closed once the query changes.

In the query-text handler, when the query is non-empty the code does `db = new MySQLiteHelper(c)` and `db.open()`, then runs the match query for the suggestion list. Nothing releases the cursor from the previous keystroke or the helper it came from. So each character typed leaves an open cursor behind, along with an open database handle. I want to release both just before building the new ones. Calling `adapter.changeCursor(null)` swaps out the adapter's cursor and closes the old one, while `swapCursor` would hand it back unclosed. After that, `db.close()` shuts the old helper. Both calls need null guards because on the first keystroke neither `adapter` nor `db` exists yet. Detaching the cursor before closing the helper keeps the list from reading through a dead connection. The clear-query branch probably deserves a look too, since it may leave the last cursor open.

For the test, I'll extend the existing search test in SearchTest. After searching "Product", it grabs the cursor from the suggestions' `CursorAdapter`, sets the query to "Products", and asserts that the first cursor `isClosed()`. The existing checks for clearing and submitting stay as they are, and the test name is updated to mention closing the last cursor.